On a regional disc, a title can show one button's playlists and then switch to a button that has no playlists, such as the Castilian Spanish one. In that case the startup logic should record the new button in GPR 77 and go straight to the configured end title (title 5). Today that sequence is not covered, and the title can end up in the wrong state.

StartupLogicXlet's showItem probably sets GPR 77 to the chosen button's index, starts that button's first playlist, and selects the end title once the button's list is used up. The existing test goes through a language-driven path, where playlists 1 and 2 play and then title 5 is chosen. Nothing checks the case where a second showItem call arrives while the first button's playlist is still running and the second button has nothing to play. I suspect the "no playlists" check only runs when a playlist ends, or it is tied to state left over from the previous button. Either way, the end title may be reached late, never, or only after an "ended" event from the playlist that was replaced. I still need to read showItem and its playback listener to confirm which.

The fix belongs in how showItem handles an empty item. It should not depend on a playlist-end callback from the button being replaced. To pin this down I'll add a small StartupLogicXlet subclass whose onStart calls showItem(0) and then showItem(2), run with default languages, and assert the exact log: GPR 77 = 0, playlist 10 started at 0 ms, GPR 77 = 2, title 5 selected. The log must contain no "playlist 10 ended" and nothing after the title selection. The test also requires a clean exit status.